Empty, modifier-only boxes are drawn through several look-alike helpers. BoxLayouts.emptyBox, BoxLayout.box and Boxes.box all appear across the UI code, and they do the same job. That makes it hard to tell whether a card, a dot, a bar or a ring is laid out like any other box. I want every such call to go through the standard Compose Box, so these shapes share one path and have one place to reason about.

In FocusAreaNudgeUi, the full-width card behind the counter is emitted with BoxLayouts.emptyBox. It takes a modifier chain of background colour e with the card shape, then 24 padding on each side, plus composer2 and a changed flag of 0. Other screens do the same thing through differently named wrappers. AffnEditorComposablesKt uses emptyBox. The date picker, voice recording UI and IndexedComposable use BoxLayout.box. CourseUiKt uses Boxes.box. Every one passes only a modifier, a composer and 0, so the helpers are probably thin duplicates of the same empty Box. Their bodies still need a look to confirm they add no extra group or behaviour.

I'll call androidx.compose.foundation.layout.BoxKt.Box with the same three arguments. In this file that means adding the BoxKt import. The modifier chain and the call's position stay exactly the same, so the card is still emitted before the counter and still draws under it. The other call sites switch the same way, and once nothing uses the old helpers they can be dropped. A test should check that the nudge card still renders with the same padding, colour and shape, and that it stays layered beneath the counter.